In the news management list, a right-picture item whose path is empty keeps showing the image from whatever item last used that recycled row. This shows the wrong picture next to a news entry. Items without a path should show the default item icon instead.

Right now `setData` in `RightPicNewsManageItemProvider` hides `ll_duration`. When `data.getPath()` is non-empty, it splits the path with `ImageFormat.split` and loads the first entry into `iv_img` with Glide. When the path is empty, nothing happens. The existing comment even says the view keeps its previous content. Since the holder is recycled, `iv_img` still has the last bitmap, and a Glide request from the earlier binding may still be pending. That request could finish after this bind and overwrite the view.

Setting a placeholder drawable by itself is not enough, because of that possible pending request. So in an else branch I first call `Glide.with(mContext).clear(imageView)` to cancel it, and then set `R.mipmap.default_item_icon` as the image resource. The order matters. I also update the comment to describe the new behaviour. A test should bind an item with a path and then an empty-path item to the same holder, and check that `iv_img` shows the default icon and no later load replaces it.